On the dynamic details "my" page, reply comments (type 2) are broken. The reviewed user's name shows as plain text instead of a styled, tappable name. Tapping it does not open that user's page. The styling also goes onto the wrong row. A few list and reply-box states are stale as well: clearing a short list before a reload leaves old rows visible, and after a reply is sent the reply box still points at the previous reply target.

In the type 2 branch of the comment row binding, the code gets the TextView with requireView().findViewById(R.id.tv_comment). That searches the fragment root and returns the first tv_comment in the layout, not the one in the row that helper is binding. It then builds a SimplifySpanBuild and passes build().toString() to helper.setText. toString() drops every span, so the blue name and its click handler are lost. The fix is to take the view from the row's own holder with helper.getView and to pass the built CharSequence to setText with its spans intact. Setting the text through helper is simpler than keeping the requireView lookup and then setting the span on that view: fixing only the lookup would still leave the string conversion in place. The span click probably needs a movement method on the TextView, and SimplifySpanBuild likely sets this itself, but I should check.

In refreshList, when mAdapterSize < 20, mAdapter.data is cleared without telling the adapter. The RecyclerView then keeps showing rows it no longer has data for, so I'll call notifyDataSetChanged after the clear. After a reply is sent successfully, the edit text is cleared but edt_reply.tag still holds the previous reply target, so I reset it to null. A test should check that the reviewed name keeps its span and opens the user page, that the span lands on the correct row, and that the next comment after a reply is not sent as a reply.